The file-picker buttons in the QR type screen choose between the legacy content picker and the document picker by comparing the SDK level to a bare 19. That magic number hides its meaning. The check should read as the KitKat boundary, with behaviour left unchanged.

Two click handlers in QRTypeFragment build an Intent for picking a file. Each tests Build.VERSION.SDK_INT against the literal 19. At or below that level it uses ACTION_GET_CONTENT, and above it ACTION_OPEN_DOCUMENT. The comment in the first handler already explains this in terms of API 19, but the literal makes a reader translate the number by hand. It also makes it easy to slip if someone edits one handler and not the other.

I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the `<=` bound and the branch chosen stay exactly the same, including on a KitKat device itself. I'm keeping the `<=` comparison rather than flipping it to `>= KITKAT + 1` or `< LOLLIPOP`. That keeps the edit purely a naming change and matches the existing comment. Since behaviour is identical, no new test is needed. If any test covers picker intents, it should still see GET_CONTENT on 19 and OPEN_DOCUMENT on 20 and up. Other literal SDK checks elsewhere probably deserve the same treatment and still need a look.